The map detail screen misbehaves in two ways. When it was opened for a mountain, a reload (a retry or a return to the screen) fetches only the map. The mountain and its bookmark status go stale, and the screen may stop acting as the mountain's page. Also, when another map's download is stopped or cancelled, the shown map wrongly loses its "downloading" state. Reloads should keep it the mountain's screen, and stop events should affect only the shown map.

Right now load() prefers the map: if currentMap is non-null it calls fetchMap, and it falls back to fetchMountain otherwise. The trouble is that a mountain screen holds both once it has loaded, since the mountain load fills in its map. Every later reload then takes the map branch and never fetches the mountain or its bookmark id again. So I'll flip the precedence. If currentMountain is set, call fetchMountain, and otherwise call fetchMap. Init guarantees at least one of the two, so the map !! in the else branch holds. I'll also fix the init comment that describes which one wins. Probably the other MapDetailViewModel variants need the same flip so they stay consistent.

In the download event handler, statuses 5 and 6 clear isDownloading on the current map whatever map the event is for. I'll make each of them also require mapId == event.info?.map?.id, the same way the other branches scope to the shown map. A non-matching stop event then falls through to the other branches, so I still need to check what it does to the progress text. Tests should check that a reload after a mountain load still gives the mountain's title, and that a status-5 event for a different map id leaves the shown map downloading.